The main menu now reaches the platform through this object, but it has no way to tell whether the location search belongs in the menu or to open a web address. On a TV the search should stay out of the menu, since a TV's locations live in its settings.

Today Platform only records how storage is set up: whether scoped storage is used, plus the content and config stores. The overflow menu is being rewired to use Platform in place of its old wallpaper-service import. It asks the platform whether to offer the location search and asks it to open links such as the chat URL. Neither call exists yet, so the menu code cannot compile against it. I am adding a static-callable check that returns false on a TV, based on DeviceInfo.isTv. I am also adding a URL opener that fires an ACTION_VIEW intent from the application context.

Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Both functions carry @JvmStatic so Java callers can reach them too. One gap remains: if no app handles the URL, the opener lets ActivityNotFoundException through. PurchaseLauncher catches that exception and logs it, and I should probably decide whether to do the same here. A test should pin down that the search is hidden on a TV and shown otherwise. It should also check that the started intent carries the URL and the new-task flag.